CoverTypesView fails to compile against the current API of the pill/button component used for its soft ("Souple") and hard ("Rigide") cover choices. The component's setData now takes text, textSize and bold instead of type, fontSize and isBold. Its setColors parameters no longer go by colorTextId, colorStrokeId and colorBackground. Other screens using these shared components are being aligned in the same sweep. The cover selector has to build again and look the same as before: 12sp text, non-bold, the same padding, and the same text, stroke and background colours for the active, idle and disabled states.

CoverTypesView sets up two child views, softCover and hardCover, through setData with a label, a 12f font size, padding from IntUtils.toPx(8) vertical and IntUtils.toPx(16) horizontal, and non-bold text. It then calls setColors in three places. The first applies gray_90 text, camel_10 stroke and camel background to the active cover. The second applies gray_90 with gray_5 stroke and background. The third applies gray_50 with gray_5 stroke and background. Every one of these calls uses named arguments, and those names no longer match the component's parameters, so the file stops compiling.

For setData I switch to the new names: type becomes text, fontSize becomes textSize, and isBold becomes bold. paddingVertical and paddingHorizontal keep their names. For setColors I pass the three colour resource ids positionally, in the same order: text, stroke, background. I could try to guess the new parameter names, but positional arguments depend only on the order. The risk is that the order changed too. Every id is a colour resource Int, so a reordering would still compile and quietly swap stroke and background. I still need to check the component's current setColors signature and confirm it takes text, then stroke, then background. I should also confirm that textSize here is still a Float in sp, because other callers such as PhotoEditorFragment now pass plain 16f rather than pixel values.

The same renaming runs through other callers of the shared button and pill components. OrdersHistoryFragment, MagicTextFragment, PhotoEditorFragment and FavoritesFragment now use text, textColor, backgroundColor, borderColor, textSize, paddingVertical and paddingHorizontal in their setDataFromRes calls. In this file I touch only the call sites. The Logger calls and the when branches over CoverType.SOFT and CoverType.HARD stay as they are, along with the click handlers.

There is little logic to test. A build check catches the naming errors. What a test or a screenshot should pin down is the visual state of each cover. The active cover should show the camel background with camel_10 stroke and gray_90 text. An inactive cover should show a gray_5 background and stroke. A disabled cover should show gray_50 text. Checking each state guards against a reversed stroke and background order, which the compiler would not catch.